The network scan for AHU units freezes when a device opens the connection but never sends its name data, because the reader waits forever. Devices with an empty name are also recorded in the wrong format, and names that contain commas corrupt the stored "name,address" list. The scan should finish and store clean entries for every device.

Right now, after sending the request, the code busy-waits on `dis.available() == 0` with no way out. A device that never answers therefore hangs the AsyncTask for good. I'll bound the wait with a deadline taken from `System.currentTimeMillis()` at the start, 400 * 3 ms. After that the code reads whatever `available()` reports. That can be zero, and then the parsing loop should find nothing. I still need to check how a zero-length read flows into the name-building branch.

The empty-name case has two bugs. When the first character is null, the code stores `addr + "," + compleateString`, which puts address and name in reversed order. It then falls through and stores a second entry after the loop. The fix is to set `compleateString` to `ITEM_NAME_UNNAMED`, break, and let the single store after the loop handle it.

That final store also needs commas removed from the name, because a comma inside a name would break splitting on ",". Tests should cover three cases: a silent device ends the scan within the timeout, an empty name gives exactly one "unnamed,addr" entry, and a name containing commas still splits into two fields.